The range class that validators use to report a parameter's allowed bounds gives contradictory answers about whether a bound is itself allowed. Callers use the "inclusive" setters and getters to mean "the value must be strictly greater or less than the bound", but the "exclusive" accessors return the opposite of the "inclusive" ones. A fresh range also reports its bounds as exclusive before anyone sets them. As a result, checkRange can say "must be greater than" where it should say "cannot be less than", or the reverse. Every name for the flag should mean the same thing, and new ranges should start non-exclusive.

Today Cosine keeps two booleans, lowerInclusive and upperInclusive. setLowerInclusive, setMinInclusive and setMinimumIncluded write them directly, and isLowerInclusive and isMinInclusive read them back. setMinExclusive writes the negation, and isMinExclusive returns the negation. The upper bound works the same way. Both fields start false, so a freshly constructed range answers true to isMinExclusive and isMaxExclusive even though nothing has marked either bound.

The trouble is how callers actually use the "inclusive" names. As I read it, RectangleFigure sets a minimum of 0 with setMinInclusive(true) for a side that must be greater than 0. It then passes isMinInclusive() on to checkRange as minValueEx. So to that caller "inclusive" means the bound is ruled out. The same holds for the upper bound: a side at least as long as the diagonal gets max = diagonal with setMaxInclusive(true), meaning "must be less than". This works only while a caller sets and reads through the same family of names. If one validator uses setMinExclusive(true) and the reporting code later reads isMinInclusive(), the flag comes back inverted and the message flips. The default makes this worse: any path that reads isMinExclusive on an untouched range gets true.

I could rename the callers to use honest names and keep the inverting accessors. But the inclusive-named calls are probably spread across many figures and validators, and checkRange's parameter is already named for exclusivity. Fixing this class keeps the blast radius to one file. I will store a single lowerExclusive and upperExclusive flag, make setMinExclusive and setMaxExclusive the real writers, and route every alias to them with no negation. The old alias names stay so existing callers keep compiling and keep the meaning they already rely on. Their parameters get renamed to "exclusive" so the meaning is visible. I will also document on the setters that the inclusive names share the exclusive meaning, and reword the class comment in the same terms: "must be greater than" versus "cannot be less than".

There are edge cases in the defaults. With the fields renamed to exclusive and still defaulting to false, a new range now reports both ends as non-exclusive. That is the right reading for the unbounded -Double.MAX_VALUE and Double.MAX_VALUE ends, and it also changes what any code reading isMinExclusive on a fresh range sees. Any caller that called setMinExclusive(false) or setMaxExclusive(false) expecting "inclusive" still works. So does one that called the inclusive setters with false meaning "can equal the bound".

What still needs a look is any caller that truly meant inclusive when it passed true to an inclusive-named setter. Before, that caller could have been relying on isMinExclusive() coming back false; now it will come back true. The same goes for callers that mixed the two families and read back isMinExclusive or isMaxExclusive, whose answer now flips. I will grep for the exclusive accessors in particular, since that is where behaviour actually changes. The inclusive-named getters and setters keep their old round-trip behaviour. The setLower and setUpper value setters are untouched.

A test should pin down several things. A new Cosine reports false from all three min getters and all three max getters. setMinInclusive(true), setLowerInclusive(true), setMinimumIncluded(true) and setMinExclusive(true) each make both isMinExclusive() and isMinInclusive() true, and false resets them. The same matrix should hold for the max side. Ideally there is one end-to-end check that a rectangle side of 0 produces the "must be greater than" wording from checkRange.